Across the home screen code, calls to getSharedPreferences and Toast.makeText pass bare integer literals, such as 0 for the preferences mode and 1 for the toast duration. These magic numbers hide intent, invite lint warnings and are easy to get wrong. They should use the platform's named constants, with no change in behaviour.

In ExitTimeoutTask, the timeout path fires when the retried task is still RUNNING. It cancels the task, then reports through ErrorReportTask using getSharedPreferences("NegoPrefs", 0). It then shows Toast.makeText with a duration of 1 and schedules ToastExitTask after 4000 ms. The 0 is Context.MODE_PRIVATE and the 1 is Toast.LENGTH_LONG, so the code already behaves as intended. It just doesn't say so, and the comment about "the long toast" only makes sense if you know what 1 means. I'll use the named constants and import android.content.Context for MODE_PRIVATE.

A local helper or a shared constant for "NegoPrefs" is a possible alternative, but it is broader than this cleanup. The same pattern shows up in CategoryTimeoutRunnable, DownloadTimeoutRetry, HowItWorksFragment, HomeInfoLoadTask, LongToastThread and DownloadMyNegoListTask, and those files get the same substitution. Each file that newly references Context needs the import, though HowItWorksFragment probably already has it. There is no logic change, so the main check is that everything compiles. A test would only confirm that the same preferences file is read and that the toast still shows for the long duration before the process exits.